When a server sends a Content-Disposition header whose filename is unquoted and followed by another parameter, as in "attachment; filename=report.pdf; size=3000", the download prompt proposes everything after "filename=" as the local name, trailing parameters included. The suggested name should be just "report.pdf", as it already is for the quoted form.

The filename is pulled out by `filenamePattern` in `NetworkUtils`. Group 1 captures an optional opening quote, and the backreference requires the same closing one. Group 2 is `[^"]*`, which stops only at a quote. With a quoted value that is fine. With an unquoted value nothing stops it at the next semicolon, so it runs on through "; size=3000" to the end of the header. The name the prompt suggests is then wrong.

I want to keep a single pattern and the existing group numbering, so callers reading group 2 need no change. Group 2 becomes an alternation: a lookbehind `(?<=")` picks `[^"]*` when an opening quote was consumed, and otherwise `[^;"]*`. A quoted name may still contain semicolons. An unquoted one ends at the first semicolon. Whitespace before that semicolon would stay inside the unquoted name, so I should check whether callers trim it. The test server serves the unquoted form on /plain and keeps the quoted form everywhere else. The test opens the prompt on /plain, waits until `sizeText` shows the size ("2.93") so the header has been handled, and asserts that `localPathInput` holds exactly "report.pdf".